Parsing a UUID from a string currently goes through the file utility helper, even in places that have nothing to do with files: attribute factories, invocation executors, activities reading intent extras. UUID parsing should live in a utility of its own, and every caller should use it. Behaviour must not change: input that cannot be parsed still gives null and must not throw.

In this factory, the attribute switch handles twincodeInboundId, twincodeOutboundId, privatePeerTwincodeOutboundId, twincodeFactoryId and spaceId. For each one it checks that the attribute is an AttributeNameStringValue, casts the value to String and passes it to FileUtils.parseUuid. The same helper is called from SpaceSettingsFactory, ProcessInvocationExecutor, PairInviteTask2, BindContactExecutor, GroupMemberProxy and several activities. Some of those callers depend on a null result for bad input. ContactsSpaceActivity skips UUIDs that fail to parse, and NotificationSpaceActivity only builds its SpaceService when the identifier is non-null. So the parsing method I move to must keep that contract exactly: null or malformed strings give null and never throw. Intent extras can be absent, so null input is a real case.

In the activities I'll swap the FileUtils import for the new one. In factory and executor classes like this one I'll use the fully qualified name instead. Those files probably still use FileUtils for other things, and I don't want to risk confusing or clashing imports; whether FileUtils can be dropped from each file still needs a look. I also need to check whether any callers are left before removing FileUtils.parseUuid, or decide to keep it as a thin delegate for now. A test should pin down four cases: a valid string gives an equal UUID, a malformed string gives null, null gives null, and the result is the same as the old helper's for those inputs.